The project extension screen only loads a page of projects today. The side menu's "cpMeeting" extension requests also need to be fetched, along with one page at a time of the active, launched projects those requests are raised for. The screen can then show both and let users pick a project.

Right now ProjectExtensionViewModel has a single loader. It calls headerService().getProjects(offset, recordsPerPage) and enqueues a SplashViewModel.StateCallback that posts into projectsLiveData. Nothing loads the extension requests themselves, and nothing loads the launched projects they apply to. I need two more streams: one typed with ProjectListResponses from getProjectExtensionRequest(), and one typed with LaunchedProjectResponse from getActiveLaunchedProjects. Each gets its own MutableLiveData of ViewState, so the two loads don't overwrite each other or the existing projectsLiveData.

For the new calls I'll use the postInto helper rather than building another StateCallback by hand. I should probably confirm that postInto publishes a loading state before it enqueues. The launched-projects call is paged by page and size, sorts on "id" with true as the flag, and passes null for the remaining filter arguments. A test should check that each loader fills its own LiveData with success and error states, and that the page and size values reach the service unchanged.